The click listener used by the login screen's image, the category screen's sort button and the series episode screen's categories layout has a meaningless name, ActionClickListener2. Give it a name that says what it does. Behaviour, action codes and call sites should otherwise stay the same.

Today LoginFragment attaches ActionClickListener2(2, this) to binding's imageView. CategoryActivity uses it with code 0 on the sort button, and SeriesEpisodeActivity uses it with code 1 on the categories layout. The class's own doc comment says the integer picks the target. 0 is CategoryActivity, 1 is SeriesEpisodeActivity, 2 is LoginFragment, and any other value is IJKPlayerHelper. A target of the wrong type throws ClassCastException. The name says none of this. From the class's role and its call sites, it opens a dialog or flips a toggle depending on the target, so I am renaming it DialogOrToggleClickListener. I am not splitting it into per-screen listeners, because that would change behaviour and reach much further.

This is a pure rename. The public action and target fields, the constructor signature and the dispatch on the action code all stay the same. Every import and every constructor call has to move to the new name: the LoginFragment one here, plus CategoryActivity and SeriesEpisodeActivity. I will search the project for any other reference, including IJKPlayerHelper callers and any string-based or reflective lookups. A compile check is the main guard. A simple test could pin that code 2 with a LoginFragment target still reaches the fragment's handler.